Image loading in the adapters goes through an unclearly named utility, `n`, using methods `c`, `b` and `f`. At call sites nobody can tell what each call does. Image loading should go through a helper with readable names such as `ImageLoader.load`, and the loading behaviour should stay the same.

Right now this adapter's `k` loads `item.pic` into `pic_img` by calling `n.c` with `r()` and `R.drawable.bili_failed`. The method name says nothing about what it does, and the same opaque calls (`n.c`, `n.b`, `n.f`) are spread across many adapters, a fragment and a dialog. I'm routing all of them through `com.renratec.with.app.helper.ImageLoader`. It has `load` for plain loads with an optional failure drawable and `loadRounded` for the corner-radius variant. Renaming the calls where they are used would leave the meaning unclear at every site, so one readable helper is the better route.

In this file the change is a direct swap. The arguments stay identical: context from `r()`, the URL, the view and the failure drawable. The title binding stays untouched. `ImageLoader` probably wraps the existing behaviour, but I still need to check that its `load` overloads handle both the Fragment-context case and the one with no placeholder. A test should pin down that a null or failed `item.pic` still shows `bili_failed`.